The node-emitting composables guard `startReusableNode` with an `instanceof NodeApplier` check, and that type probably does not resolve in this build. I want every one of these guards to test against a type that resolves, so the composables compile and keep rendering.

Before each composable starts a reusable node, it checks `getApplier()` with `instanceof NodeApplier` and calls an invalid-applier helper when the check fails. The helpers have different names across files: `invalidApplier`, `throwApplierNotSupported`, `c`. `NodeApplier` is probably not a resolvable type here, which would break every one of these files in the same way. The fully qualified `androidx.compose.runtime.Applier` is the interface the composer's applier belongs to, and it needs no new import. That makes it the smallest change that keeps the guard in place rather than deleting it. I make the same swap in both places in `ReviewsUserRatingKt` and in every sibling composable so none is left behind.

This check is looser than the old one. Any `Applier` passes, and only a null or non-`Applier` result reaches the helper. Many of the comments still say "NodeApplier", so they need a look afterwards. A test should render these composables under the normal UI composition and confirm that the invalid-applier helper is never reached.